The ObjectBuilder constructors copy the shared clock and task-queue sources into throwaway local variables before assigning them to fields. This adds noise and an import that exists only to type those locals. I'd like the constructors to assign the shared sources directly, so they read plainly and match the other constructors. Behaviour must stay exactly as it is.

In the constructor that takes a TaskRunnerSupplier and a ValueSupplier (mode 0), ObjectBuilder reads ClockSources.uptimeSource, ClockSources.wallSource and TaskQueueSources.source into locals typed InstanceSupplier. It then assigns them to first, second and third. The mode 2 constructor does the same for the two clock sources. The locals serve no purpose: each is read once, right away, and never touched again. I'll assign the static fields straight to the instance fields. Evaluation order and the values stored stay the same, so nothing observable changes. Nothing else in the file appears to use InstanceSupplier, so its import becomes unused and should go. I should confirm that with a search before dropping it. Otherwise the build or lint would complain, or a real use would break.

One point to check is typing. The locals were declared InstanceSupplier, so they acted as an implicit widening or check. If the declared types of first, second and third differ from the static fields' types, direct assignment still has to compile. The compiler will confirm that. The other constructors and the mode values are untouched. A test only needs to pin down that each constructor still fills first, second and third with the same shared instances as before.